The item slot panel still opens, closes and clears slot data through the old names, so it no longer matches the rest of the UI code. Opening, closing with event 110 and clearing a slot's extra data should work and build again, named the same way as the other dialogs.

Right now the static opener stores `pendingData` on the shared `ItemSlotPanel.instance` and then calls `show()`. Event 110 calls `close()` and returns 0. The clear path nulls `BattleScene.hud.items[this.index].extra`, sends message 175 with payload byte 1 set to 0 and the slot index at byte 2, and hides the panel. Other dialogs now open through `onFinish()`: `ChallengeDialog` and `RealNameAuth.start3` do, and `ChatHelper` tears down with `reset()`. So the base-class entry points this panel calls are probably out of step, and the item field is probably `extraData` now.

I could put `show`/`close` wrappers on `ObjectBase`. That would keep two names for one thing, so instead I'm moving this file to `onFinish()`, `reset()` and `extraData`. I still need to check the rest of the project for any leftover `.extra` reads on hud items. A test should pin three things. Opening the panel shows it with the pending data. Event 110 tears it down and returns 0. The clear action nulls the slot's extra data before it sends 175 with the same payload.